The page transformers are hard to read and easy to misread. The second parameter of transformPage is called "index", yet it is passed on as the screen-centre argument to getScrollProgress. The per-child progress value is called "val", or in the cube transformer "screenCenter", which means something else entirely. API checks use bare numbers like 11 and 12. I want the names and version checks to say what they mean across all transformers, with behaviour unchanged.

In the tilt transformer, transformPage(PagedView view, int index) loops over the children. For each one it calls view.getScrollProgress(index, child, i) and stores the result in val. That value drives the rotation (12.5 degrees per unit, negated when mRight is false), the pivot X of (1 + val) times half the measured width, and the fade alpha of 1 minus |val|. The int argument is forwarded as the screen-centre input to getScrollProgress, so "index" is misleading next to the real loop index i. I'll rename it screenCenter and rename val to scrollProgress. The cube transformer is the worst case, because its progress local is already called screenCenter. So the parameter and local have to be renamed together there, or the new parameter name would collide with the local. The other transformers shown (forward tilt, depth, carousel) get the same treatment so the naming is uniform.

I'll also replace the literal SDK checks. 11 becomes Build.VERSION_CODES.HONEYCOMB and 12 becomes HONEYCOMB_MR1, keeping the same >= comparisons so the same branches run on the same API levels. The ViewPropertyCompat fallbacks stay as they are.

This is meant to be a pure rename, so no arithmetic or branch should change. Other transformers and any callers that name this parameter probably need the same pass. A test should fix rotation, pivot and alpha for known progress values, on both the HONEYCOMB-and-above path and the compat path, before and after the rename.